Item-click listeners in the fragments and activities implement an interface with an unclear name, `BaseQuickAdapter.d_2`, through a method called `a`. They open screens via `launchActivityWithExtras`. This makes the tap handling hard to read and search. The handlers should use the readable item-click listener names, and the fragment helper should follow the project's naming, with no change in behaviour.

In this listener, `TopicItemClickListener` on `CupChannelTopicFragment` reads the tapped `VodListResponse.AdItem`. Null items and rows of item type 1 are ignored. Any other row gets a `Bundle` with "title" and "topicId", and the listener asks the fragment to start `CupTopicDetailActivity`. The logic is fine. The trouble is naming: the interface is `d_2` and the callback is `a`, so nothing tells a reader this is an item-click handler. I'll switch the listener to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, keeping the `(adapter, view, position)` signature. I'll also call the fragment's `openActivity` in place of `launchActivityWithExtras`.

This can't be a one-file rename. The adapter base class must expose the interface under the new name and invoke `onItemClick`. The fragment base must provide `openActivity`. All the sibling listeners must move together, or compilation breaks. That includes the other `TopicItemClickListener` on `CupTopicDetailActivity`, plus the category, common, video and detail ones. Tests should confirm that the null and item type 1 guards still skip the tap, and that the bundle keys are unchanged.